The photo chooser's click listener on the user info screen no longer fits the classes it uses. The activity holder, the device-find holder and the picker binding now live in different packages. The holder exposes its screen under a new name. The permission check and picker setup calls have also been renamed, so this listener stops the build. I want Cancel, "take photo" and "choose from gallery" to work as before against the current classes. The gallery path should also compress the chosen picture before it reaches the user info callback, so avatars are not uploaded at full size.

The listener switches on `action`. Case 0 only dismisses `ChoosePhotoDialog`. Case 1 dismisses the dialog first and then reads `host`. If a host is set, it casts the wrapped activity to `UserInfoActivity` and checks the camera permission. If the permission is missing, it shows a tip backed by a `DeviceFindHolder` of kind 18. Every other action is the gallery path. It picks READ_MEDIA_IMAGES or, below SDK 33, READ_EXTERNAL_STORAGE, checks it, and either shows the storage tip or builds the picture picker. Dismissal today goes through `j(false, false)`, a name that says nothing about what it does. The holder's screen is read from a field called `activity`, and the permission call is `PermissionChecker.check`.

Those names no longer match the surrounding code. `ActivityHolder` now sits in `app.callback2` and keeps its wrapped object in `target`. The new `finder.DeviceFindHolder` reads it exactly that way in its kind 18 `onConfirm`, where it asks for the camera permission and then opens the picker. `DeviceSettingsClickListener` already calls `PermissionChecker.isGranted`, and other dialog users already call `dismiss()`. So the fix is to follow those names: `dismiss()` for the three dismissals, `.target` for the host, `isGranted` for both permission checks, and the new package for `ActionItemBinding`. I could add a compatibility alias on the holder or the checker instead. I won't, because every other caller has already moved, and two spellings would drift apart.

The gallery setup needs more than a rename. `PictureSelectionConfig` now takes the `UserInfoLanguageCallback` as `pickerCallback`, and the result is requested with `forResult` instead of `setResultCallback`. The old code set `showCamera = true` so the camera entry appeared inside the gallery too. What I want now is compression of the picked picture through the callback set just before it, so I set `compressEnabled`. I drop the `showCamera` assignment, and the comment there has to change to match. Whether the camera entry still appears in the gallery then depends on the config's default, which I still need to check. The camera option in the chooser remains the intended way to take a photo.

The edge cases stay as they are. The dialog is still dismissed before any permission check, so a denial leaves only the tip dialog visible. A null host still means the click just closes the dialog. The cast to `UserInfoActivity` still assumes the host wraps that activity and throws otherwise. The SDK 33 cut-off for the storage permission is unchanged. None of these are touched here, and the comments describing them stay accurate.

Other files change alongside this one. `DeviceFindHolder` is new in `finder`, `ActionClickListener` and `DeviceSettingsClickListener` move to the new imports and `dismiss()`, and other callers of the old names probably need the same sweep. I should grep for remaining `j(false, false)` calls and `.activity` reads on `ActivityHolder`. Any leftover `PermissionChecker.check` usages and imports of the old packages need the same check.

A test should pin down the observable behaviour. Cancel only dismisses. Take-photo without camera permission dismisses and shows the camera tip, and with the permission granted it proceeds to the picker. Gallery on SDK 32 checks READ_EXTERNAL_STORAGE, and on 33 it checks READ_MEDIA_IMAGES. When granted, the built config has `compressEnabled` true and `pickerCallback` set, and the result goes to the `UserInfoCallback`. A null host should produce a dismissal and nothing else.